The sound settings text field class is named SoundControlWei. That name is truncated and unclear, and it hides that the class is a widget for the fade-out expression. It should be renamed to a readable name, and every reference should be updated so the options screen keeps working exactly as before.

The mixin on the sound options screen builds a SoundControlWei text field in addOption. It places the field below the category rows, sets its text from SoundOutClient.expressionText and registers it with method_25411. The local variable outWei carries the same truncated suffix. The class itself extends class_342 and rebuilds the shared fade-out expression on each edit. Nothing about its behaviour is wrong. Only the name reads like a typo.

I'm renaming the class to SoundControlWidget, which is what it is, instead of adding an alias or a wrapper. An alias would leave the old name around. The mixin's import, the constructor call and the local variable all change to match, and the position, size, label and expression handling stay as they are. I still need to search the rest of the project for other references to the old name, such as mixin configs or other screens. A build plus a quick check that the field still appears and keeps its text is enough to pin this down.